The search jobs tests do not yet cover what happens when a user without premium access taps a series in the search results. Jobs 8, 26 and 28 expect that tapping a series row in that state brings up the premium glance (the feature-access boarding screen), and that the list keeps working afterwards: tapping the next result should still open its detail screen. Without a test, a regression where the glance fails to appear, or where later taps stop responding, would go unnoticed. A Robolectric test pinning down both steps is wanted.

The existing tests in SearchJobsTest open the search panel through a deep link and check which activity a tap starts, using helpers like openSearch, idleUntil and nextStarted. None of them starts the app without access, and none checks the glance path. I start the app with ProviderJobsTest.start(false), which probably means no premium access, and search for "Polder". I wait until the adapter has more than one item, because the scenario needs a second row, and I assert that item 0 is a VMCollectableDetail whose isSeries() is true. That way the test fails loudly if the search data changes, rather than quietly testing some other kind of row.

Before tapping, I drain every pending started activity from the shadow of main. That way nextStarted later returns the activity started by my tap and not something left over from startup. I deliver the taps as real ACTION_DOWN and ACTION_UP events on a row view from getAdapter().getView, then idle the main looper. I do this instead of calling performItemClick on the ListView, because the rows probably handle touches themselves, and a synthetic item click could skip the code path users actually hit. A small touch helper keeps both taps the same.

For the glance, I launch GlanceViewActivity through ScreenTestSupport.launch and assert that its first fragment is a BoardingFeatureAccess. That ties the tap to the premium screen and not just to some glance. The second half of the test matters just as much: tapping row 1 afterwards must still start DetailActivity. That catches a state where the first tap leaves the list blocked or swallows later input. The only other edits are the imports for VMCollectableDetail and BoardingFeatureAccess.